The JWT save path casts BasicRole.EXTERNAL_USER.getValue() to String in two places: once for the role lookup and once for the role_name_list claim. The casts are redundant now that getValue() returns a String. The aim is cleaner code with the same behaviour.

In save, the external user role's name is read twice from BasicRole.EXTERNAL_USER.getValue(), and both times it is explicitly cast to String. The first use passes it to RoleDetailsUtils.getRole to fetch the role UUID, and that UUID becomes the "ROLE_<uuid>" authority. The second use puts it into the single-element array for the role_name_list claim. Since no other file changes alongside this, getValue() probably already returns String, which would make the casts redundant. I still need to confirm the return type, because dropping a cast from an Object-typed value would break compilation. Removing the casts is enough.

Behaviour should not change at all. The same string goes to getRole and into the claim, so the token contents stay the same. A compile plus the existing token tests should pin this down. Any test that decodes a saved token should still see role_name_list holding exactly the external user role name.